The main settings screen's code is noisier than it should be. It casts values that are already the right type: the proxy data lookup hands back a plain Object that every caller must cast, and preference lookups are cast to Preference for no reason. The roaming choice list field also has a misspelled name, which makes it hard to search for. I'd like these tidied so the code reads cleanly and the proxy accessor states its real type. The screen should behave exactly as it does now, and the roaming dialog must still map each row to the same stored index.

Right now XUIMainActivity gets its network info by casting the result of XDMService.xdmGetProxyData() to XDMAppProtoNetInfo. That accessor is declared to return Object, but it only ever builds and returns a XDMAppProtoNetInfo held in g_ProxyData. The cast is there only because the declared type is too wide. The three findPreference calls for KEY_SOFTWARE_UPDATE, KEY_DM_SETTING and KEY_FOTA_RESULT are each cast to Preference, which is what findPreference already returns. The roaming list field is named m_szRaomingSettingList and is used in the roaming dialog's setSingleChoiceItems call.

The better fix is to narrow the accessor's declared return type to XDMAppProtoNetInfo rather than keep casting at each call site. That makes the compiler check the type and lets every caller drop the cast. The object handed back is the same instance as before, so g_UiNetInfo still points at the shared proxy data, and the defaults set on the earlier instance still don't carry over. The Preference casts simply go. I rename the field to m_szRoamingSettingList and update its one use in the dialog. Its contents and order stay as they are, so index 0 still means check on and index 1 check off. The initial checked row still comes from xdmGetRoamingPrefValue().

Other callers of xdmGetProxyData may still cast the result. With the narrower type that cast becomes redundant but still compiles, so it can be cleaned up wherever it turns up. Any caller that assigns the result to an Object variable also keeps working. While I'm on this kind of cleanup, XUINotificationConnectActivity has a misspelled savedinStanceState parameter, which I rename. It also has an explicit intValue() after Integer.valueOf, which auto-unboxing makes unnecessary. That parse still throws on a null or non-numeric action, as the comment says.

None of this should change behaviour. A check should confirm that the project compiles and that the main screen's three preferences still open their targets. The roaming dialog should still show the same two rows and pre-select the stored index. g_UiNetInfo should still be the same object that XDMService holds.